When a baby's scale serial number is changed on the detail screen and saved, the scale should delete the old serial and then add the new one. Today, if the scale confirms the delete quickly, the add is held back instead of going out at once. The new serial also probably is not saved to the stored user. Both steps should complete promptly and the new serial should persist.

On a notify reply, the receiver sets deleStatus when it sees A5-51 with the old serialNum, and sets addStatus when it sees A5-50 with the user's new serial. While the delete is confirmed and the add is not, it sends the add only if more than 1000 ms have passed since sendTime. sendTime probably still holds the time of the delete's write. So a prompt delete reply fails that check, and the add waits for the delayed resend. Separately, the info object built for saving copies the name, sex, head icon and birthdate but not the serial, so the stored user probably keeps the old one. I'll copy user.getSerialNum() into it.

I don't want to remove the throttle, because repeated replies would then fire the add again and again. Instead, on the first delete confirmation only (while deleStatus is still false), I'll zero sendTime so the add goes out right away. A duplicate delete reply then doesn't bypass the throttle, and later spacing is counted from the add's own writes. A test should change the serial from 1 to 3 and confirm the delete immediately. It should then expect the delete write followed right away by the add write. After the add is confirmed, the screen should finish and the stored serial should be 3.